The ornaments list fragment opens four confirm/cancel dialogs: a "温馨提示" notice, the Steam-not-bound prompt, exchange confirmation, and return confirmation. Their listeners require a non-null String argument, but the dialogs probably pass no value, or a nullable one, when a button is tapped. That mismatch can break the build against the listener type or crash on tap. Tapping "我知道了", "前往设置", "确认置换", "确认退回" or "取消" should never fail for that reason. Each button should keep doing what it does now, with the listeners declared the same way the sibling ornaments fragment already declares them.

Every dialog in this fragment attaches an anonymous ICancelConfirmListener<String>, and onClickConfirm and onClickCancel take a non-null String. The listener bodies do not depend on that argument. The notice dialog does nothing in either callback. The Steam prompt calls PageUtils.goSteamManager() on confirm. The exchange dialog calls mViewModel.doExchange and the return dialog calls mViewModel.doReturn, each with the captured ids string minus its trailing separator. The parameter, named obj or jsonUrl, is never read.

The problem is the declared nullability, not the logic. The sibling OrnamentsChild2Fragment already overrides onClickCancel(obj: String?), so the dialog side of this contract probably works with String?. If setListener expects ICancelConfirmListener<String?>, the non-null objects here do not type-check. If it accepts them and a dialog still calls back with null, Kotlin's generated parameter check throws before the body runs. Either way, declaring the type argument as String? in all four places matches what the dialogs supply.

The alternative is to keep String and make every dialog pass a non-null placeholder such as an empty string. That spreads a fake value through shared dialog classes that other screens use, and it breaks the sibling fragment's existing overrides. Changing the dialogs to be generic over a non-null bound has the same problem. Loosening the type only in this fragment touches nothing shared, and because no body reads the parameter, accepting null costs nothing.

There is no branching on the argument to worry about. I do need to confirm that the trimming with substring(0, length - 1) on content and ids still works as before. It does, since those are captured locals, not the callback value, and this change leaves them alone. I should also check whether other screens using CommonPicDialog or the exchange dialog still declare ICancelConfirmListener<String>. They would have the same issue and probably want the same treatment. The sibling fragment is also getting its own cancel-path change for closing a pending order, which is separate from this nullability fix.

A test should open each of the four dialogs and tap both buttons with a null payload, and nothing should throw. Confirm on the Steam prompt must still navigate to the Steam manager. Confirm on exchange must call doExchange, and confirm on return must call doReturn, each exactly once with the ids string minus its final separator. Cancel on every dialog must have no side effects.